When `tget` is given a numeric query index that is out of range, the console prints the list of predefined queries and the usage, but then still sends the number as a raw URI request. It should stop after printing the list and usage and send nothing, since such a request is never what the user meant.

In the `tget` command, the argument is passed to `Integer.parseInt` and then to `queries.select`. If the index is out of range, `select` throws `IndexOutOfBoundsException`. The catch block prints `queries.printAllOn(ci)` and `usage(ci, "tget", tget_usage)`, then execution falls through to the code after the try. That code continues with `uri` still holding the bare number, so a request is built and sent with a meaningless path. A non-numeric argument fails in `parseInt`, lands in the generic `Exception` catch, and is used as a raw URI. That behaviour is intended and stays as is.

The simplest fix is to return from the out-of-range catch block, so the listing and usage are the only output. I could use a flag and check it later, but a return keeps the flow local and clear. I also need to update the comment that describes this behaviour. A test should pass an out-of-range number and check that no request goes out. It should also cover a valid index and a non-numeric URI.